The app's UI tests start MainActivity through ActivityScenario and never close it. Only one test, the one that restarts the app, closes the first launch. Every other activity is left running after its test. Each test class also repeats the same setup: start the backend stub, create an empty compose rule, and stop the stub afterwards. A new detail-page test class would need all of this copied once more. I want every launched activity closed before the next launch and at the end of the test. I also want the stub and rule lifecycle set up in one place, so new UI test classes stay short and do not leak activities into each other.

Right now AuthFlowTest and CatalogTest each carry the same three lines. A field starts the stub with startStub(), createEmptyComposeRule() is held as a rule, and an @After method stops the stub. Each test calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. The restart test in AuthFlowTest is the one exception: it closes the first scenario by hand before launching again. So the lifecycle of every other activity is never ended, and under Robolectric a leftover activity from one test can probably keep coroutines or view models alive into the next. The detail-page tests I want to add, with SSE viewers, date checks and debounced input, would make this worse.

I'll pull this into an abstract base class, AppTest, in the shared test helpers file next to startStub and waitForText. It owns the stub and the compose rule, and it tracks the current scenario. Its launch() closes any previous scenario before starting a new one. An @After method closes the last scenario and then stops the stub, so the activity goes down before its backend does. I considered a JUnit rule or an extension function on the rule, but a base class keeps the stub reachable as a protected field. DetailTest needs that field to open a second SSE connection to stub.base. A base class also keeps launch() a plain call in the test bodies.

With that in place, AuthFlowTest and CatalogTest drop their copied fields and the imports for ActivityScenario, After, Rule and createEmptyComposeRule. Every ActivityScenario.launch call becomes launch(). The restart case becomes two launch() calls in a row, because launch() now closes the earlier scenario itself. Tests that never launch anything, such as a view-model-only test, still get the stub stopped. Closing a null scenario is skipped.

Separately, awaitMain currently just idles the paused main looper, so the app's delays never elapse. I'll have it advance the clock by a step each turn and route waitForText through it. Tests should check that restarting still lands signed in at the catalog, and that each test starts from a fresh activity.